The suspend-function continuation classes, such as ConsumeProductViewEventsContinuation, currently extend a project-local ContinuationFrame base and accept one in their constructors. They should plug into the standard Kotlin coroutine machinery, so the runtime can resume and chain them like any other compiled continuation.

ConsumeProductViewEventsContinuation holds the spilled state for consumeProductViewEvents: J$0, L$0, label, result and a reference to the AnalyticsRepositoryImpl. It extends ContinuationFrame and its constructor takes a ContinuationFrame as the completion. Because of that narrowed parameter type, only another ContinuationFrame can be the caller's continuation. That is probably why these frames do not fit with the Kotlin runtime, which hands out plain Continuation instances. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. Both need imports. The fields and the super(continuation) call keep their form.

Keeping ContinuationFrame and adapting it would leave two parallel hierarchies, so I would rather move to the standard base. I will apply the same swap to the other continuation classes, including AnchoredDragContinuation, CreateAccountContinuation, HomepageMainBannersContinuation and MarkAsReadContinuation. After that I still need to check whether anything else refers to ContinuationFrame and whether abstract members of ContinuationImpl, such as invokeSuspend, are implemented in each class. A test should build each continuation from an ordinary Continuation and check that it resumes correctly through the runtime.